The clamp expression still runs on the older constructor-based function base class, while the other math and random functions are being moved to the shared expression interface that evaluates against an entity context. Clamp should work the same way so that every function is registered and evaluated uniformly.

Today ClampExpression extends ExpressionFunction. Its constructor takes a FunctionArgument array and a name string. It reports getRequiredArguments() as 3, and get() returns Mth.m_14008_ of getArgument(0), (1) and (2) as a primitive double. Its siblings (TruncateExpression, RoundFunction, CosineFunction2 and the random functions) are moving to implement Expression. There, arity is checked through acceptsArgument(int) and the value is produced by evaluate(EntityContext, Arguments). Leaving clamp on the old base would split the function set across two models. So I am dropping the constructor and reading each argument through arguments.getDouble(context, i) in the same written order. Inheriting from ClampFunction is not an option, because it accepts exactly three arguments. I follow the siblings' pattern instead.

The arity rule becomes count >= 3, so a fourth or later argument is accepted and ignored. That differs from ClampFunction's i == 3, and I should confirm it is intended. The result is now returned as a boxed Object rather than a double. Whatever constructs ClampExpression with arguments and a name, and whatever reads get(), probably needs a look and an update too. A test should pin down several things. Three arguments give the same value as Mth.m_14008_ on those doubles. acceptsArgument returns false for 2 and true for 3 and 4. Arguments are read by position.